The Retrofit factory method used at checkout is named `makeRetrofitService2`, which says nothing about how it differs from the standard service. Its name should state what sets it apart, so whoever calls it knows which serialization behaviour the payment calls rely on.

In the checkout activity, the payment initiation and payment-check paths each build a request map (amount or phoneNumber, plus checkoutId) and get a service from `RetrofitFactory.makeRetrofitService2()`. The factory's comment says this variant uses a policy that maps camelCase fields to snake_case keys, so phoneNumber goes out as "phone_number". The name "2" hides that. A reader could easily swap it for the plain factory method and quietly break the field names the payment endpoints probably expect. I'm renaming the factory method to `makeRetrofitServiceGson` so the name points at the converter setup.

This is a pure rename, so behaviour stays the same. Both call sites in the checkout activity need updating, and I still need to search the project for any other callers of the old name, because they would stop compiling. If there's a test around this, it should confirm that the Gson-backed service still serializes phoneNumber as "phone_number" in the outgoing body.